The number label on the image banner should show a rounded background filled with the special or normal colour (0xFFF6003A or 0xFFFF0CA2, depending on showSpecial) and a thin white outline. The code should say so plainly, so readers know which colour is the fill and which is the outline.

Right now the label is styled through LevelStyleHelper.setStrokeStyle. It gets the showSpecial colour, an integer radius of 15, white and 1.5f, and the comment calls the showSpecial colour the "stroke colour". What I want is the showSpecial colour as the fill and white as the outline. LevelStyleHelper is being reworked in the same effort: other callers move to getContextDrawable and setBackgroundCompat. So I'll switch this call to the helper's stroked-background method, setBackgroundStroked, which takes a float radius of 15f. I'll also fix the comment so it names the fill colour and the white outline. I'd rather use the helper than build a GradientDrawable inline, so the styling stays in one place.

The colour is still picked only at bind time, so a later change to showSpecial does not recolour labels that already exist. I'll keep the comment saying that. The null check on ivNumber and adding it to hotTextViews stay as they are. Any remaining callers of setStrokeStyle still need a look. A test should bind with showSpecial true and then false, and check that the background fill matches the chosen colour, the outline is white at 1.5f, and the corner radius is 15.